When a widget is bound, its city name, current-weather summary and day outlook texts should be filled from the city's weather data. Today that work is delegated to a helper on the updater class, and the binder imports the hourly forecast from a different package than its daily forecast. The binder should own its text binding, use the cards forecast types consistently, and tolerate themes that lack some of these views.

Today the binder launches a text job on WidgetScope.scope with Dispatchers.Default that calls WidgetUpdater.bindTexts with the root view, the CityWeather, the hourly forecast and the daily forecast. HourlyForecast is imported from app.weather.hourly, while DailyForecast comes from app.weather.cards, so the two forecast types reach the binder from different places. Since the updater is being reshaped into a plain data holder, probably with property access for layoutId and items elsewhere, it is an awkward home for view binding. I'll add bindTexts to the binder's companion next to setTimeText, call it directly from the async job, and switch the import to app.weather.cards.HourlyForecast.

The function sets three TextViews by resource id: 0x7f09047f gets cityWeather.city.locationName, 0x7f09047d gets hourly.summary, and 0x7f090483 gets daily.summary. Each lookup uses a safe call, so a theme layout missing one of those views just skips it rather than crashing. A test should bind a layout holding all three views and check each text, then bind one missing a view and confirm no exception and the others still set. Other callers of WidgetUpdater.bindTexts still need a look.